The network helper class is hard to read and awkward to call. Its public methods for getting the current connection type and the active network info carry a puzzling "2" suffix, even though there is no other variant beside them. Parameters and locals have terse or misspelled names, such as cxt, nRet, retureStr and strString. I'd like these methods and variables to have plain, descriptive names, as part of the wider naming cleanup across the utility classes. Behaviour must not change: every return value, fallback and log message should stay exactly as it is today, so that callers only need to pick up the new method names.

Today getNetworkType2 takes a Context named cxt. It asks getNetworkInfo2 for the active NetworkInfo and only assigns a type when that info is non-null, available and connected. Otherwise it returns -1. Inside the connected branch, wifi becomes 1, mobile becomes whatever TelephonyManager.getNetworkType reports, and any other connection keeps its ConnectivityManager type. A Throwable anywhere, including the one a null TelephonyManager would cause, resets the result to 0. getNetworkInfo2 returns null for a null context, a missing permission, a missing service or an exception. removeWhitespace strips whitespace with a regex and returns an empty string on empty input or failure. The two traffic counter methods fall back to reading the wlan0 statistics files when TrafficStats gives 0.

Nothing here is broken. The problem is readability. The "2" suffix suggests there is a first version to compare against, and there isn't one in this class. The cxt, nRet, retureStr and strString names tell a reader nothing, and one is misspelled. The same cleanup is happening in PackageUtils, DeviceIds, DeviceInfo and AesCipher, so this class should follow the same conventions: context for a Context parameter, result or a name that describes the value for accumulators.

I'm renaming rather than adding new well-named methods next to the old ones, because keeping both would double the surface and leave the confusing names in use. Keeping the old names as deprecated wrappers is possible, but these are internal utilities. Updating the call sites directly is cleaner, provided I find them all. For locals, I'm choosing names that state what the value holds. networkType is the value being computed, and counterText is the raw text of the statistics file before it is parsed into a long. That makes it obvious why removeWhitespace runs before Long.parseLong and Long.valueOf.

The edge cases all need to survive untouched. The null-info path still yields -1 through the else branch. The assert on the TelephonyManager and the catch that turns a throw into 0 stay as they are. An empty statistics file still becomes "0" before parsing. Text that doesn't parse still leaves the counter at 0 through the catch. The debug log strings "getupTotalTx0:", "getdwTotalRx0:" and the others keep their exact text, since someone may grep logs for them. The regex in removeWhitespace and its empty-string default don't change.

Other code has to change with this. Every caller of getNetworkType2 and getNetworkInfo2 across the project needs updating, and I still need to search for them, including any reflective or string-based lookups that a compiler wouldn't catch. I also need to confirm that no existing getNetworkType(Context) or getNetworkInfo(Context) already lives in this class or a subclass, because that would cause a clash. Since some sibling classes route calls through PatchProxy with numeric method indices, I should probably check whether anything keys on these method names before relying on the compiler alone.

A test should pin down the behaviour the rename must keep. getNetworkType should return -1 when no network info is available, 1 for a connected wifi network, the TelephonyManager type for mobile, the raw ConnectivityManager type for other connections, and 0 when a lookup throws. getNetworkInfo should return null for a null context. removeWhitespace should return an empty string for empty input and turn text with spaces, tabs and newlines into the same text without them. The counter fallback should treat an empty file as 0.